In the main menu screen, the private counter that drives the intro (sparkles, a one-time screen shake, then the start button) is called `exitCounter`. Nothing about it relates to exiting. The name misleads anyone reading the intro logic or the reset in the load routine. Please give it a name that says what it tracks, the progress of the intro sequence, and keep the comments that refer to it in step. Menu behaviour must not change.

Today `exitCounter` starts at 0. Once `coverTimer` passes 5, it increments each frame while it is below `sparkleSpeeds.length-1`. On the frame it reaches that value (4), `shakeScreen()` is called once. After that it stops changing, so the shake never restarts. The load routine sets it back to 0 so the sequence replays when the screen is loaded again. The field's own comment already calls it the count before the start button appears. The word "exit" is simply wrong for its role and makes the shake-once logic harder to follow. Since the counter really is an intro step index, I'll rename it to `introStep` rather than add a separate variable or restructure the flow.

The field is private, so every use should be inside this class: the declaration, the increment block with its three comparisons, and the reset in the load method. I still need to search the whole file for any remaining occurrence. The English comments that mention the old name, at the increment and at the reset, have to be rewritten too. The comparison against `sparkleSpeeds.length-9` keeps its current form; changing it is outside a pure rename. Checking means compiling, then confirming the shake still fires exactly once per load, the start button still appears after the sequence, and reloading the screen replays the intro.